The TC data saver has to keep working now that the TC data entity is reshaped to map the page's in-app TCF JSON directly onto IABTCF preference names. The publisher custom purpose consents and legitimate interests strings must still be written to their preference keys, or the build breaks and those values go missing.

Today the saver reads the two publisher custom purpose strings through tcData.publisherEntity.customPurposeEntity, then calls editor.putString under IABTCF_PublisherCustomPurposesConsents_KEY and IABTCF_PublisherCustomPurposesLegitimateInterests_KEY before editor.apply. In the reworked model, the nested property on the publisher entity is probably spelled CustomPurposeEntity. I still need to check PublisherEntity to confirm that. If it is, the lowercase access no longer resolves. I'll follow the new name rather than add a lowercase alias, because a second accessor for the same data would leave two names to keep in step.

The inner field names IABTCF_PublisherCustomPurposeConsents and IABTCF_PublisherCustomPurposesLegitimateInterests stay as they are. So do the preference keys and every other putString. Note the "Purpose" versus "Purposes" mismatch between the consents field and its key, and don't "fix" it by accident. A test should deserialize TC data JSON that includes publisher custom purposes and assert both strings land under their keys. It should also cover a null or absent publisher custom purpose block, depending on how the entity declares nullability.